The purchase-note detail screen misbehaves in several ways. Any search or description text containing an apostrophe breaks the queries. A new service line can be saved without picking a service, and an earlier selection can carry over into the next add dialog. Failed inserts and saves look like successes. When editing an existing note, changed fulfilled quantities are not saved, and a formatted price is not cleaned before saving a stock line. Service lines copied from a PO lose their code and description. Loading also blocks the UI. All of this should behave correctly and report failures.

Right now many queries on this screen are built by pasting raw EditText contents into the SQL string. That covers the item search over kode, keterangan, hint, merek and aliaskode, the JenisPekerjaan lookup, and the Keterangan and Satuan values in the non-stock UPDATE. A single quote typed by the user closes the literal early, and the statement fails. I'll add a small private helper that doubles single quotes and maps null to an empty string, and call it at each place where user text goes into a literal. I'm not parameterising the statements. SQLEksekPembayaran.EksekQuery takes a finished string, and changing that class would spread into other screens.

The add dialogs depend on activity fields filled in by the lookup: kodeBrg for stock and noPerkiraan for non-stock. These fields are never reset, so opening a dialog a second time keeps whatever the previous selection left behind. I'll clear kodeBrg to an empty string and noPerkiraan to null each time the matching dialog opens. The non-stock OK button will also require a non-null noPerkiraan, not just a non-empty description, and will show "Select a service" when it is missing. The stock path probably already checks kodeBrg; I need to confirm that the empty string is what it tests against.

Errors are currently swallowed. After EksekQuery in the stock add and in the save action, I'll check pesan_error(). If it is not empty, I'll show a failure toast and stop. In the stock add that means returning before LoadingData runs again. In the save that means breaking out before "Data inserted" appears. The matching catch blocks get the same toasts. I still need to check that pesan_error() never returns null; otherwise isEmpty() will throw.

The edit paths have data problems. The stock edit writes HrgSatuan straight from the field, commas included, while the non-stock edit already passes it through removeComa. I'll make the stock edit match. The fulfilled quantity is only set on the in-memory item, so when operasi is "update" the stored Jml never changes. In that mode I'll write Jml from edt_fulfill, keyed by KodeNota, Brg and NoItem for DetailBeli, and by KodeNota and NoItem for DetailBeliNonStok. For PO imports, the union branch over DetailPONonStok selects an empty literal where the service code should be. I'll select isnull(d.JenisPekerjaan,'') instead. The save then inserts the item's description, escaped, where it currently inserts an empty Keterangan. It already uses getKodeItem for jenispekerjaan, so this gives it a real value.

LoadingData.doInBackground currently wraps all the loading in runOnUiThread, so the database work runs on the main thread. I'll call the generate methods directly and post only the txt_total.setText calls back through runOnUiThread, with the formatted total held in a final local. I still need to check whether generateDataFromMasterBeli or generateDataFromPO touch any other view or the adapter directly. Changes to itemDetail should probably reach the adapter only in onPostExecute.

Tests should cover these cases. An apostrophe in the search box should still return matches, and one in the description or unit should round-trip through the update. A second non-stock add without a selection should be refused. A forced insert error should show the failure toast and not "Data inserted". Changing the fulfilled quantity in update mode should leave the new Jml in the database. A comma-formatted price on a stock edit should be stored as a number. A PO with service lines should be saved with its code and description filled in.